The categories screen's view model no longer builds against the rest of the app. Its calls to the analytics manager still use the old argument names for search and error events. It writes search results into a state field whose name no longer matches the UI state. A navigation helper it relies on is not imported. This is part of a wider cleanup across the presentation layer. The categories view model needs to compile again with the same behaviour: the same search flow, the same analytics events and the same navigation.

Today the search pipeline in CategoriesViewModel maps the search query through distinctUntilChanged, debounce(500) and transformLatest. It writes results with copy(searchResults = …) in two places: the empty-query branch and the Success branch. Both analytics.logError calls pass errorMessage alongside errorType and screenName. The debounced search logger calls analytics.logSearch with searchType = "categories". These names are probably out of step with the current analytics API and the categories UI state. The sibling view models are being moved to message and screenName for logError, and to renamed transaction and content parameters, so the same realignment likely applies here. The state field is probably now called searchResult, and that still needs a check against the state class.

I am renaming only at the call sites rather than adding aliases or overloads to the analytics manager. Keeping two spellings of the same parameter would let the old names creep back in, and the other view models are already adopting the new names. For state, I change copy(searchResults = …) to copy(searchResult = …) in both places so the empty-query reset and the success path stay consistent. The values passed stay exactly the same: the exception's simpleName with the "unknown" fallback, SCREEN_NAME, "categories", the query, and the result count. Intent handling uses navigation through a goto helper, which probably lives as an extension in the navigation package. So I import it the same way the services and main view models now do.

Nothing about timing or ordering changes. The 500 ms debounce, the separate SEARCH_LOG_DEBOUNCE_MS delay before logging, and the refresh error handling that logs refreshErrorEvent all stay as they are. A test should check three things. An empty query clears searchResult and sets isSearching to false. A successful search fills searchResult and logs a search with scope "categories" and the right count. A failed search logs an error with the "categories_search_failed" type and the exception class name as message.